The home screen view model no longer compiles against the updated shared domain and configuration modules. The endpoint config has moved into the network package. The location mode is now delivered as a stream instead of a plain value. The gym settings object has renamed its Messenger AI and promotions fields and is now read through a different accessor. The pick-a-spot class location is keyed by site and site-location identifiers rather than room and layout. Update the home view model so it builds again. The location picker icon, the Messenger AI entry point, spot selection and the promotions section should keep behaving as before.

Right now the view model imports EndpointConfig from the config package. It reads getLocationMode() as if it returns an object with a singleLocation flag. It calls getGymSettings.getSettings() and reads messengerAiEnabled and messengerAiId. It builds ClassLocation from Room(roomId) and Layout(layoutId), and it gates promotions on promotionsEnabled. The shared modules now expose different shapes, so every one of these spots breaks. The neighbouring view models are being moved to the same new names (classSignInWindowInMinutes, reviewsTabEnabled, the metrics packages), which confirms this is a single API migration and not a redesign.

For the config I alias the import as NetworkConfig as EndpointConfig. That leaves every EndpointConfig usage further down the file untouched and keeps the change small. Location mode is now a flow. The picker icon only needs a single initial value inside a liveData builder, so I take first() and read isSingleLocation. I don't collect it continuously, because that would change behaviour. It does mean a later switch between single and multi location won't update the icon, which matches today's one-shot emit. For gym settings I use asSuspending() inside the existing suspend functions. That mirrors what getSettings() did and avoids pulling in flow handling.

For field mappings, messengerAiEnabled becomes enableMessengerAi and messengerAiId becomes messengerAiToken. The non-blank check stays as it is, so a blank token still keeps the AI entry hidden. For promotions, promotionsEnabled maps to whatsHotTabEnabled, which is probably the server's name for the same toggle, though that is worth a check against the settings model. For ClassLocation, the constructor now takes SiteLocationId first and SiteId second. The order matters because swapping them would still compile if both wrap strings. item.location needs to expose locationId and siteId, and that still needs a look.

Tests should cover a few things. The picker icon should hide when the first emitted mode is single location. The Messenger AI state should be false when the token is blank even if the flag is on. Promotions should appear only when whatsHotTabEnabled is set and there are promo groups. The spot selection map should pass the location id and site id in the right positions.